Looking up a user's picture by user id, and deleting a user's pictures, use the wrong columns. The lookup matches on `appid`, and the delete matches on `appiduser`. Both should match the picture's `userId`, so that callers passing a user id get that user's picture back and remove the right rows.

Right now `get(long id)` filters UserPicture on `appid`, and `deleteFromUserId(long iduser)` filters on `appiduser`. Both methods are called with a user id, so the column names don't fit what callers pass. The `UserPicture` entity probably names its user reference `userId` now. If so, these queries either match the wrong rows or point at columns that no longer exist, which Room would reject when it checks queries at compile time. I'll switch both WHERE clauses to `userId` and update the delete method's doc comment to match. I'll keep the method signatures and parameter names as they are, so callers don't have to change.

I still need to confirm that the entity field really is `userId`. I also need to check whether `get` returning a single UserPicture is right if a user can have several pictures. A test should insert pictures for two users and check two things: that `get` returns the picture for the given userId, and that `deleteFromUserId` removes only that user's rows. It should also check that a delete with no matches changes nothing.